The ViewPort method that recomputes the video's drawing rectangle is called `updateViewPort2()`. The "2" suffix means nothing, and it disagrees with the method's own log text, "updateViewPort()". It should carry a plain name so that callers, tests and logs read consistently.

In `ViewPort`, the recompute method is `updateViewPort2()`. It bails out when inputs such as `videoRotation` are missing, and otherwise recomputes `viewRect` and notifies observers. It is called in several places: from `setViewSize` and `addObserver` inside `ViewPort`, from `VideoSizeTask.run`, from `ViewPortTest`, and here in `RenderViewImpl`, when `setVideoRotation` or `setVideoScaleType` sees a changed value. The method's verbose log already says "updateViewPort()", so the suffixed name is the odd one out. The fix is a straight rename to `updateViewPort()`.

No behaviour changes. In `RenderViewImpl`, the recompute still runs only when rotation or scale type actually differs, and the early returns on missing input stay as they are. I could keep the old name as a deprecated alias, but the method is `final` and the call sites are few. I still need to confirm nothing else in the project calls the old name. `ViewPortTest` only needs its calls renamed, and its expected rectangles stay the same.